The service code that works with posts no longer compiles: the Post fields it reads (content, kind, images, privilege, timeline date and others) are now top-level declarations in the data model package, not members of Post. The service needs to resolve them again so the app builds and behaves as before.

This service reads many Post fields directly: id, uuid, kind, content, createAt, timeLineDate, images, usableImages, singleVideo, privilege, privilegeUserIds, isDeleted, growthRecord, isFirstTime, and the big-event tag fields. Those accessors probably now live as top-level extension properties in com.meltatec.teflylife.data.model. The model type itself is still imported by name and its package is unchanged. Kotlin does not bring extensions in with the type, so every caller outside that package loses them. The property names stay the same, so the call sites should need no rewrite. Each file only needs the declarations it uses.

I could add one wildcard import of the model package. But the project lists every import explicitly, so I list exactly the accessors this file touches. The other callers need the same treatment, including the timeline, big-event, upload and sync code. Some of those also use NashImage accessors such as localPath and originalPath, or imageUrl and user. The main check is that the whole project compiles. After that, the existing sync and upload behaviour should work the same, with no change in what is read from each post.